In the read-input-registers panel, the field that holds the display radix for the received data is named `dataLength`. The name suggests a length or count, but the field is a `RadixOption` that chooses base 10 or another base for the register table. The sibling panels have the same problem: their radix fields are named `dataCount`, `countField` or `quantity`. Anyone reading or maintaining these panels can mistake the radix control for the count control. The panel's fields should be named for what they hold, consistently across the panels, with no change in behaviour.

Right now the panel builds a `RadixOption`, sets its radix to 10, adds it to the form and stores it in a field called `dataLength`. Everything else treats that field as a radix. Its value goes into the `RegisterTableModel2` constructor in the radix position. It is disabled and forced back to 10 when the data type is a float or `Unit.int1`. It is reset to 10 when there is no command. It is loaded from `command.getRadix()`. It is read back as the radix argument when a `ReadInputRegistersCommand` is built. Nothing anywhere uses it as a length. The name is simply wrong, and it sits next to a real `countField`, which makes the misreading easy.

The same confusion shows up in the other register panels. `ReadHoldingRegisters` calls its radix option `dataCount`, `WriteRegistersPanel` calls it `countField` (next to a `countInput` that really is the count), and `MaskWriteRegisterCommand` calls it `quantity`. I want one name that says what the field is, the same in every panel, so I'm going with `radixField`. It follows the `...Field` suffix that `addressField`, `countField` and `dataTypeField` already use in this panel. The alternative would be renaming only this panel, or picking names per file to match each file's local style. Either way a reader would still have to work out, panel by panel, which control is the radix, and that is the confusion I'm trying to remove. The mask panel's Javadoc and the comment before its mask fields also name `quantity` and talk about "quantity", so that text has to change along with the field.

This is a pure rename. Every reference in this panel has to follow: the declaration, construction, `setRadix(10)`, `fields.addField`, the model constructor argument, the listener registration, the enable logic, `checkValue`, both value resets, and both `ReadInputRegistersCommand` constructions. The field is package-private (`final RadixOption`, no modifier), so other classes in the package may reach it directly. The listener registered on it is `ReadCountListener(this)`, and since it is constructed with the panel, it probably reads the panel's fields. The same pattern holds in the other panels with `TimeoutListener2`, `QuantitySyncListener` and the mask-panel sync listeners. Those listener classes, and anything else in the package touching `dataLength`, `dataCount`, `countField` (in `WriteRegistersPanel`) or `quantity`, need a look and must be updated, or the build breaks. The compiler will catch any I miss.

The listener class names are odd as well. A `ReadCountListener` hangs off the radix option and a `WriteDoneListener` off the address. Renaming those is a bigger, separate job, so I'll leave them alone here and only rename the fields.

Edge cases are few, because behaviour must stay identical. The float/`int1` branch still disables the control, sets radix 10 and sets the model base to 10. The non-editable command path still passes only the radix and no table data. I'll be careful in `WriteRegistersPanel`, where `countField` becomes `radixField` while `countInput` stays as it is. I must not swap the two arguments in the `RegisterTableModel2` constructor, which takes the radix before the count.

Tests should fix behaviour, not names. Loading a command with a non-10 radix should show that radix in the field and in the model base. Choosing a float type should disable the radix control and reset it to 10. Building a command should carry the selected radix through. With no command, the radix should reset to 10. If existing tests touch the old field names through package access, they have to be renamed too.